The CountryDao still compiles against the project's own DAO base classes: AbstractDao, Database, DaoConfig, Property and StatementWrapper, all from the unnamed package. The other DAOs are being moved onto the greenDAO library types, so this one needs to move too. Otherwise it will not fit the rest of the persistence layer or be able to bind statements through greenDAO. Column names, positions and binding order must stay exactly as they are. The code and lang property constants should also appear under the names callers expect, Code and Language.

Right now CountryDao extends AbstractDao from the unnamed package and imports Database, DaoConfig, Property and StatementWrapper from there too. bindRowWrapper and the overridden bindValues both take a StatementWrapper, and bindValues casts the entity to Country before passing it on. The same switch is underway in ChatFiledDao, CustomMakeupConcreteDao, ProductColorDao and ThemeMakeupConcreteDao. Each of those points AbstractDao, Property, Database, DaoConfig and the statement type at org.greenrobot.greendao, with DatabaseStatement replacing StatementWrapper. CountryDao has to match, or its bindValues override will not line up with the new base class.

Apart from two property renames, I am only swapping the five imports and the parameter type in the two binding methods. SqlExecutor, SqlStatementExecutor and StringBuilders stay on the unnamed package, because nothing here requires moving them. The body of bindRowWrapper starts with clearBindings, and its comment says it mirrors bindRowStatement index for index. That is why I leave the bodies alone. The DatabaseStatement bind calls probably line up with the old wrapper's calls, but I should check each one compiles.

In the Properties class, the entries at positions 4 and 7 are renamed. codeProperty becomes Code and langProperty becomes Language. ChatFiledDao does the same kind of rename with ImagePath. Only the Java field names change: the column names CODE and LANG, the field names "code" and "lang" and the ordinals are untouched. Every reference to codeProperty or langProperty elsewhere in the project still needs a look and an update, such as query builders or sorting by code. A test should insert a Country with all eight columns set, load it back and compare every field. It should also run a query through Code and Language to confirm they resolve to the right columns.